The sprite class that drives each game object's animation state has misspelled names in its public surface. The state field is called statueID, the method that changes state is setStatue, and the helper that builds an animation action is setAnimatoin. That helper does not set anything; it returns an action. The misspellings have spread to the game scene, the contact listener and the tests, which makes the state logic harder to read and search. Please rename these to correct, descriptive names across every caller. Game behaviour must stay exactly the same.

SpriteDef keeps its current animation state in a public int, statueID. It starts at 4 in the constructor, and the comment there explains why: 4 is exempt from the repeat check, so a later call asking for state 4 still starts the idle animation. setStatue applies three guards before doing anything. State 3 is final. State 20 can only be left for 3. Asking for the state the sprite is already in does nothing, except for 4 and 31. If a new state is accepted, the method stores it, calls stopAllActions, and runs the animation sequence for that id. setAnimatoin looks up a tag and returns a CCAnimate. idToAnimation maps the leftover ids to tags and falls back to "stat".

The issue is only naming. "statue" is almost certainly meant to be "status", and every reader has to translate it in their head. setAnimatoin is misspelled, and its set- prefix is also misleading, because the method creates and returns an action rather than changing the sprite. I'll rename the field to statusID, the method to setStatus, the parameters to _statusID, and the local flag to canNewStatus. The helper becomes createAnimate, which says what it returns. I won't make it private or change its signature. That stays out of scope, and it keeps its package visibility in case something else in the package calls it.

An accessor or an enum for the state ids would be a bigger redesign. The field is read directly from GameScene, MyListener and the tests, and it is compared against raw numbers like 3, 4, 20, 23, 31, 32 and 37. Adding a getter or named constants now would mix behaviour-neutral renaming with structural change. A pure rename keeps the change reviewable and the risk close to zero.

Because statusID is public, every reference outside this class has to move in the same step. GameScene reads it in the idle re-trigger loop, the win check, the fallen-orange check and setOrangeAnimation. MyListener reads and sets it in the death contact and the bomb contact paths. GameSceneTest asserts on it. While I'm touching GameScene, I'll also fix bomaArray to bombaArray. It is already passed to setBombaArray, so the new name matches that setter. In HighScoreScene, showLeveScore becomes showLevelScore. Comments that mention the old names, like the one about the fallen-orange sound, should be updated too, so a search for the old spellings comes up empty. Reflective lookups are one risk. The CCCallFunc targets are given by string name, so I need to check that none of the renamed methods is called that way. The strings I can see are callbacks on GameScene, such as callbackDeathOrange and callbackExploidBefore, and those names don't change.

The edge cases are all about keeping behaviour identical. The guard order in setStatus, the 4/31 exemption, stopAllActions running before each new sequence, the random branch choices, and the upright rotation for state 23 in the position update must all come out the same. Only the identifiers change. Nothing is added or reordered.

For tests, the existing GameSceneTest cases are the right pin. An orange hit by the id-38 body must end in state 3 and play its sound. An orange moved below y 0 must reach state 3 with the "mama" effect. A bomb must enter state 37, and afterwards it must be gone from both the bodies and bombaArray. The direct callbackExploidBefore/After test must still empty the array. If these pass with the new names and the project compiles with no old references left, the rename is complete.